The blog-monitor add/edit screen is hard to read because of its names. A field called `add` actually holds the screen mode ("add" or "edit"). The queue field has a misspelled name. The loaded edit record is stored as `newslist` even though it is a single blog record, not a news list. The request code for the name screen has a generic name that says nothing about which child screen it serves. Locals like `bundles`, `intents` and `monitors` are vague. The save handler also builds a Gson it never uses. I'd like the screen cleaned up so it reads clearly, with no change in behaviour.

Today the activity reads a string extra under the key BLOG into a field named `add`. It then compares that field to "add" and "edit" to decide whether to fetch the record for `mid`. In blogSave it checks `"edit".equals(add)` to decide whether to append W_Id to the save URL. So the field is really the mode of the screen, and calling it `add` makes the edit check read as nonsense. I'll rename it to `mode`. The intent key stays BLOG and the compared strings stay "add" and "edit", so callers see nothing different.

The RequestQueue field `mQueus` is a typo. It is created once in onCreate and used by both getData and blogSave, so I'll rename it to `mQueue` everywhere it is used. `newslist` holds the BlogEditData set when the "info" object parses. It reads like a list and probably comes from copying another screen, so I'll call it `blogEditData`. The parameter of editCreateView shadows it under the same misleading name. That parameter and the local `monitors` in getData both become `editData`. The assignment of the field and the null check keep the same logic. The views still keep their old text when parsing fails, and the comment about that needs its variable name updated.

REQUEST_CODE is paired with BlogNameAddActivity.RESULT_CODE, and its sibling constants are REQUEST_MAINKEYWORD and REQUEST_SCONDARYKEYWORD. Renaming it REQUEST_NAME makes the group consistent and says which child screen it serves. Its value stays 1, since onActivityResult compares against it and the javadoc describes the pairing. That javadoc has to be edited to use the new name. I'm not going to fix the misspelling in REQUEST_SCONDARYKEYWORD here. It isn't used by the click handler code I'm touching, and I'd rather keep this pass focused. In onClick the keyword case uses `bundles` and `intents` only to avoid clashing with `bundle` and `intent` from the name case. `keywordBundle` and `keywordIntent` say what they are for. The "keyword" extra key is unchanged.

In blogSave's response listener a Gson is built with a date format and never read. The listener only pulls "status" and shows toasts, so that line can simply go. I'll check the rest of that listener to confirm nothing below uses `gson` before deleting it.

I considered going further, for example turning the mode string into an enum or using `"add".equals(mode)` to avoid a null pointer when the extra is missing. That would change behaviour or the contract with callers, so it is out of scope for a naming cleanup. Everything here is private to the activity: the fields, the constant and editCreateView. So no other file needs touching, though I'll search the project to be sure nothing reflects on or references these names. The public constants BLOG and M_ID keep their names.

A test should pin down that nothing changed. An activity started with BLOG="edit" and a mid should still request that record and fill tv_name and tv_blog from W_Name and M_Keyword. Saving in edit mode should still append "&W_Id=" with the mid, and add mode should not. Returning from the name screen with request code 1 and BlogNameAddActivity.RESULT_CODE should still update the name view. The keyword screen should still receive the full keyword text.